The command overlay in the composer is the one overlay still implementing the old `Filterable` interface with a `filter` property. The Giphy and users popups already go through `Filterable2`, and its adapter is moving to `Filterable2` as well. It has to follow so that all overlays expose filtering the same way and the module keeps compiling.

Right now `CommandOverlay` implements `com.lanlaria.base.interfaces.Filterable<CommandAdapter.CommandFilter>`. It overrides a `filter` property whose getter casts the adapter to that same interface and reads its `filter`. `CommandAdapter` is switching to `Filterable2`, so its filter is now exposed through `getFilter()` and backed by a private field. After that, the cast to the old `Filterable` here would no longer match, and the property override would no longer line up with anything. So the overlay should implement `Filterable2<CommandAdapter.CommandFilter>` and override `getFilter()`, delegating to the adapter's `getFilter()`.

I keep the hard cast instead of the `as?` with nullable return that `GiphyPopup` and `UsersPopup` use. The adapter is always a `CommandAdapter` built in the constructor, so a null path adds nothing, and the return type stays non-null. A check would be that typed text passed through the overlay's filter still narrows the command list, and that null restores all registered commands.